The portal's tab code has drifted apart. The event-tracking page names and open-event names still read each tab's position one way, while other code now refers to tabs through a single shared instance and its id. Bring tracking in line, so analytics names keep matching the tab the user actually opened.

Today `pageName` and `openEventName` in EventTrackingViewModel compare the incoming position against `RewardTab.MissionTab.position`, `UnclaimTab.position` and `MoreTab.position`. Any other value maps to "home" or "openHomePage". The rest of the UI is moving to the `INSTANCE.id` form. The portal activity notes that tab position, adapter index and RewardTab id must line up. UnclaimItemFragment now calls `moveTab` with `RewardTab.UnclaimTab.INSTANCE.id`. If tracking keeps a separate `position` property, it either stops compiling or can drift from the id the pager uses.

I'll switch each comparison to `INSTANCE.id` and keep the same if/else chain and fallback strings. The home fallback still covers HomeTab and any unknown index. Other callers of `.position` or `getTabNumber` probably need the same update, and I still need to check them. A test should check that each tab's id maps to the expected page and event name, and that an out-of-range position falls back to home.